The Zomato Pay V3 cart fragment gives callers no way to reach the amount input on the page. Other code, such as tests or host screens, can get to the footer, the cart button and the overlay through the fragment's binding, but not to the amount field. Its view model can also only be reached through a getter method, which is awkward from Kotlin callers that expect a property. The amount input should be reachable from the binding, and the view model should be readable as a property. Existing callers of the getter must keep working unchanged.

Right now the fragment's Binding exposes the retry container, the cart footer, the cart button and the overlay, all looked up by id from the root view. The amount input is not among them. The view model sits in a private nullable field named viewModel. It is assigned in the setup path after ViewModelProvider builds it with the res_id and amount params, and it is exposed only through getViewModel(), which force-unwraps it. handleButtonClick reads the same field with an early return when it is null.

For the input I want a small holder, InputField, that wraps the ZTextInputField found at R.id.input_field. I make it nullable because the layout might not always carry that id. With a holder, more parts of the input can be hung on it later without changing the Binding's shape. That layout id probably needs to exist in the cart layout, and I still have to check that it does.

For the view model, the natural move is a Kotlin property named viewModel. That name clashes with the private backing field, so I rename the field to viewModelRef. A second problem is the JVM signature: a property viewModel generates a getter getViewModel(), which would clash with the existing getViewModel() method. I keep the method for current callers and rename the property's JVM getter with @get:JvmName("viewModelValue"). Dropping the method instead would break Kotlin callers that still call getViewModel() as a method. Both paths force-unwrap, so both fail the same way if used before the view is set up. handleButtonClick keeps its null-safe early return by reading viewModelRef.

A test should check that binding.inputField.zTextInputField is the view with id input_field. It should also check that after setup, viewModel and getViewModel() return the same instance. Finally, handleButtonClick should still call retryPayment only when isPlaceOrderEnabled() is true, and it should do nothing before the view model exists.